The Int64 class is harder to read than it should be. Casts that do nothing clutter the BigInteger constructor, the byte-array constructor, hashCode, longValue and compareTo. Local names such as carr and cArr differ only in one letter's case. The byte-array constructor calls its end index firstByte and hardcodes the width 8 instead of using the class's own size. I want these spots tidied so the code says what it means, without changing any result: parsing, hashing, conversion and ordering must behave exactly as they do now, including the edge cases the comments describe.

The class stores one long, m_magnitude. The byte-array constructor takes the last min(dataSize, 8) bytes of the array. It sign-extends the first of those through a widening cast and masks the rest with 0xff. Today it calls the array length firstByte, although that value marks the end of the data and the bytes are counted back from it. I will rename it to end. The width limit is written as the literal 8. The class probably has a size value for its byte width, and I will use that instead. I still need to confirm that size equals 8 in this context, because if it doesn't, the last min(dataSize, 8) bytes would no longer be what is read.

Most of the casts are no-ops. In the BigInteger constructor, value is presumably already declared as BigInteger, so the cast before toByteArray adds nothing. I will check the parameter type so this still compiles. Masking a byte with 0xff already gives a non-negative int, so casting it to int in hashCode and compareTo does nothing. In the constructor, that int widens to long without sign extension when it is ORed into m_magnitude. The cast to long in longValue is on a field that is already long. I am keeping the one cast that matters: the widening of data[end - loop] to long for the leading byte, which is what gives {0xff, 0xfe} the value -2.

In compareTo, carr and cArr are easy to swap by mistake. I will rename them thisBytes and otherBytes. The length checks, the signed comparison of byte 0 and the unsigned comparison of later bytes all stay as they are. Dropping the cast on the masked operands leaves the ternaries as int either way, because a byte on the other branch promotes to int.

Since nothing is meant to change behaviour, tests should pin down the current results. The byte constructor should give 0x0203 for {1, 2, 3} with dataSize 2, -2 for {0xff, 0xfe}, and 254 for {0x00, 0xfe}. A BigInteger of 255 and of -1 should round-trip, and 2^64 should become 0. hashCode of 1 should be 1. compareTo should order negative and positive values correctly and return 2 when given null. Any other files touched alongside this should get the same readability-only treatment and need the same care.